The channel logo loader moves the bitmap download off the caller's thread through cryptic helpers, `y_2.x` and `E_2.b`. These hide which dispatcher is used and why. The loader should use the standard kotlinx.coroutines API like the rest of the code being migrated, so that readers and tooling can see plainly that the download runs on the IO dispatcher.

Today `ChannelLogoLoader` picks a line from the channel, touches `ImageLoader.client`, and calls `y_2.x(E_2.b, LoadBitmapTask(line.url, null))` to run the load. It then casts the result to `Bitmap` and stores it in `bitmapState`. The names give no hint of the semantics. Other places are moving `y_2.x(E_2.a, …)` to `withContext(Dispatchers.getDefault(), …)` and `y_2.e` to `delay`, which suggests `y_2.x` is `withContext` and the `E_2` fields are dispatchers. Here `E_2.b` stands where IO belongs, because the task opens a network stream. I'll switch the call to `withContext(Dispatchers.IO, …)` and drop the Y4 imports.

`LoadBitmapTask` is not typed as a Kotlin suspend lambda, so I need to cast it to `suspend CoroutineScope.() -> Any?` for `withContext` to accept it. The downstream cast to `Bitmap` stays. As the comment says, it throws on null or on a non-Bitmap result and leaves the state null. A test should check that a successful load sets `bitmapState` and that the task runs on an IO thread.